The in-app purchase dialog shown from the PDF reader no longer builds against the rest of the project. Its show/hide calls for the option, loading and retry layouts don't match how the project's view visibility helpers are declared. Its check of whether PdfActivity was opened from a notification doesn't match how that activity exposes the flag. I want the dialog to compile again and behave exactly as before: the same loading, options and retry states, and the same "from_screen" analytics value. Users can then still subscribe from the reader.

The dialog switches three views between states. When the internet is available, `layoutOption` goes invisible so it keeps its space and `loadingView` becomes visible. `initValueIAP` hides the loading view, shows the options and hides `layoutLoadFailIap`. A failure that is not auto-retried shows the retry layout. Tapping the retry layout hides it and restores the options before calling `reConnect`. Every one of these uses a free-function form such as `gone(view)`. The helpers in `com.obrinex.pdfreader.extension` are probably extension functions, since PdfActivity imports `visible` and `gone` from there. If so, those calls don't resolve. The analytics branch calls `isFromNotify()` on a safe-cast PdfActivity, and that activity probably exposes the flag as a property now.

I'll use receiver-style calls (`binding.loadingView.gone()`) instead of adding free-function wrappers. Wrappers would keep two ways of doing the same thing, and the rest of the codebase already uses the extension form. I'll read `isFromNotify` as a property. I still need to check its declaration in PdfActivity to confirm it is a Boolean property. The `== true` comparison stays as it is, so a non-PdfActivity host or a null cast still falls through to "Pdf_Read".

The easy mistake is swapping `invisible` and `gone`. `layoutOption` must stay `invisible`, not `gone`, both while loading and on failure, so the sheet doesn't collapse. The order of calls in each state also has to stay the same. A test should cover three states: after setup succeeds (loading gone, options visible, retry gone), after a second failure (loading gone, options invisible, retry visible), and after tapping retry (retry gone, options visible). It should also check that `from_screen` is "notification_activity" only when hosted by a PdfActivity opened from a notification.